The license check entry point declares that it throws IOException, even though it can only fail while writing the activation dialog to a response. The initial call passes no request or response, yet every caller must still catch or redeclare the exception. The method should stop throwing checked exceptions, while a failed write stays visible.

Right now doLicenseCheck is declared with throws IOException, and the only source of that exception is writeActivationDialog(response). That call happens only when a request and a response are present and the checker answers the request itself. The initial call passes null for both, so it can never throw, but its caller still has to deal with the checked exception. The same goes for per-request callers, which probably have no useful way to react when writing the dialog fails. I will catch the IOException around the write, log it with logger.error, and still return true. The checker has already taken over that response, so the caller should not carry on as if nothing was handled. I prefer this to rethrowing as an unchecked exception. A failure here is usually the client going away, and an unchecked exception would only move the problem elsewhere. It also fits the other helpers I am tidying in the same way.

Callers need a look. A catch of IOException around a call that can no longer throw it fails to compile if nothing else in the try block throws it. Redundant throws clauses can also go. I also need to confirm that a logger field already exists in this class. A test should pass a response whose writer throws IOException in the dialog case. It should then assert that doLicenseCheck returns true, that no exception escapes, and that the error is logged.